Tests grant runtime permissions directly through Robolectric, even permissions the app's manifest never declares. A build that drops a permission from the manifest would still pass, though on a real device Android would never show the prompt. Granting should fail for undeclared permissions.

Today the tests call shadowOf(app).grantPermissions(...) inline. The help-page test does this for CALL_PHONE before invoking the page's call method. The unknown-sources flow in the start test grants nothing and only flips setCanRequestPackageInstalls. Robolectric grants whatever it is told, so the tests model a user allowing something Android would never offer. I want a single harness helper that mirrors the real rule. It reads requestedPermissions from the package info, fetched with GET_PERMISSIONS. If the permission is missing, it fails with a message saying it is not in the manifest. Otherwise it grants.

Keeping the check in the harness means every test gets it. Adding assertions in each test would be easy to forget. Package info can have a null requestedPermissions when nothing is declared, so I treat null as "not declared". I switch the CALL_PHONE grant over to the helper. In the update flow I call it for REQUEST_INSTALL_PACKAGES, so that test also checks that the manifest declares that permission.